In CustomerCardList, the card-managed path decides whether a new card reuses an existing identifier based on the customer's active cards. It reads the identifier and level from card data. The customer source now exposes accounts, and the rule should be: with exactly one account and a non-default right, reuse that account's id and number. Otherwise generate a fresh identifier.

Today, when rights.isCardManaged() is true and the right is not the default, currentCustomer() checks cards.getActiveCardCount() == 1. If so, it takes the identifier from cards.getCardData(0). If not, it asks UdrIdFactoryProvider.create() for the next id. The level lookup further down uses the same condition and reads getLevel() from the same card data. I'm switching both to the account view, using getAccountCount(), getAccount(0).getId() and getAccount(0).getNumber(). The adapter in ItemListAdapter2 already moves to this surface, and its id and number map onto our identifier and level.

The key constraint is that the two conditions stay identical. The level and identifier must describe the same entry at index 0, so I'm changing both blocks together and updating the comments to say "account". The CustomerException handling stays as it is. Tests should cover three cases. First, a single account with a non-default right returns that account's id and number. Second, zero or several accounts produce a fresh id and leave the level unset. Third, a default right never reuses an id.